Special API errors are still collected after the screen that showed them is gone, because the observer is tied to the view model instead of the fragment. The error handling should follow the fragment's lifetime. A fragment that no longer exists should not keep reacting to errors.

Right now setupSpecialApiErrorObserver launches its collector in viewModel.viewModelScope on Dispatchers.Main. It filters specialApiErrorFlow for StateValue.Value<LocalizedException>, maps to the exception, and collects. The collect block belongs to BaseFragment and probably touches the fragment, its context, or UI like TapTargetView. The view model can outlive the fragment, for example when it is shared through an activity or a parent. In that case the coroutine keeps a reference to a destroyed fragment and may try to act on it. Each new fragment that calls this also adds another collector on the same view model.

Switching to the fragment's lifecycleScope cancels collection when the fragment is destroyed. I'm not using viewLifecycleOwner.lifecycleScope, because the comment says collection should outlive the view, not just follow it. That choice means errors emitted while the view is torn down still reach the fragment, so the collect body needs a check to confirm it copes without a view. The comment needs rewording to match the new scope. A test should confirm that after the fragment is destroyed, an emission on specialApiErrorFlow no longer reaches the handler.